When two axolotls are bred, the baby sometimes rolls one of the variant types. A plain baby and a variant baby should behave the same way: a single new creature, still a baby, standing where its parents are. At the moment a variant baby does not reliably keep either its youth or its place, so breeding can produce what looks like a grown creature somewhere else. The breeding test is also too loose to notice this, because it only checks that the entity count went up.

Right now the child factory in the axolotl entity creates a new AxolotlEntity and runs the full spawn setup on it with SpawnReason.BREEDING, so the type procedure can pick a variant. At that point the child has not been placed or aged. The variant procedure goes through ReplaceEntityHelper.variant, which builds the variant at the x, y, z it is given, adds it to the world and removes the original. It never copies the growing age. So the variant probably comes out an adult, and at whatever position the unplaced child had. The breeding code probably places and ages the child only after this setup, but by then the variant has already replaced it.

My fix is to move the child to the parent's coordinates and set its age to -24000 before the spawn setup runs. Then, in ReplaceEntityHelper.variant, when both the old and the new entity are AgeableEntity, I copy the old one's growing age onto the new one. Copying the age in the helper, rather than special-casing breeding, keeps the rule general: a replacement keeps the age of whatever it replaces. The check that both are ageable covers variant types that are not.

The test has to pin this down for both outcomes, and a variant only comes up by chance. So the test breeds the pair up to 100 times. Each round after the first it resets the parents' age to 0 and feeds them again so they are back in love. It diffs the entity list and asserts exactly one new entity, that it is a baby, and that its block position matches the parent's. It stops once the newcomer's type is not AxolotlEntity.entity, and finally asserts that a variant appeared.